The accessors for the boundary and solid-boundary segment lists are spelled getboundaryNameSegment and getSolidboundaryNameSegment. Every sibling getter writes "Boundary" with a capital B. This mismatch makes the API awkward to read and easy to mistype. The names should follow the same casing, with no change in behaviour.

tcmPanel restores the selected boundaries in two loops, one bounded by getBoundaryName().size() and one by getSolidBoundaryName().size(). For each index k it passes the passenger, segment, region and name entries to selectBoundary. Only the segment getters break the casing pattern. The fix is to rename them on the class that r belongs to so they match getBoundaryNamePassenger and getBoundaryNameRegion. I am doing this in the same tidy-up that drops unused locals and renames _simDataObj in the passenger-data reader.

I could keep the old names as deprecated aliases. I would rather rename them outright, because the call sites are probably few. I still need to search the whole project for any other caller of the old spellings, or the build breaks. Indexing and loop bounds stay as they are. A test should build cleanly and check that restoring a run selects the same regular and solid boundaries as before.